In the live chat list, anchor-enter messages sometimes show the gold highlight text color even when they are the plain version. Recycled items keep the color from a previous bind. Non-highlighted messages should always show the normal text color so the chat reads correctly.

When `LiveChatAnchorEnterMsgViewHolder` binds the highlighted variant, it sets `tv_msg` to `#FFE9BA` and the radius-12 background. The other branch only swaps the background to `pet_live_message_black_all_radiu_bg` and never touches the text color. Because RecyclerView reuses holders, a holder that once showed the highlighted style keeps the gold text when it is later bound to an ordinary message.

I won't hardcode a second color in the else branch, because that would duplicate whatever the layout defines and drift if the XML changes. Instead I capture `tv_msg`'s `textColors` as a ColorStateList when the holder is constructed, before any bind has changed it, and restore it in the else branch. The null-safe lookups stay, so a layout without `tv_msg` is still tolerated. A test should bind the highlighted variant and then the plain one to the same holder, and check that the text color matches the layout default again.